A few comments in the connect button view are still written in Portuguese, even though the rest of the file's comments are in English. They sit beside the wave-drawing loop guard and the label/hint positioning. They should read in English so every contributor can follow the drawing logic consistently.

The view draws a wave path. The loop that walks across the width runs only while step, which is w / 40f, is greater than zero and x stays at or below w. The comment on that guard is in Portuguese. So is the comment above the baseline calculation. That calculation centres the label vertically in the circle, 2dp above the centre, and the hint sits 25dp below the label's baseline. Nearby comments, such as the one about 4π giving two wavelengths and the outline-stroke note, are already English, so these two stand out.

I will only translate these comments and keep their meaning exact: no width means no step to advance by, and the 2dp and 25dp offsets stay as stated. No code, drawing or layout logic changes, so nothing else needs updating and there is no behaviour for a test to pin down. I could still check whether other files carry untranslated comments.